The first-run feature guide is not checked on very narrow phones. When the screen is tall and narrow, guide A should still show its prompt to tap 「项目」, and tapping that item should move on to the next step, 「新建项目」. The aim is to avoid a layout regression that strands new users.

FeatureGuideTest already covers the guide flows at the default Robolectric configuration. It opens the shell, waits for guide A's text 「点一下「项目」」, and has a separate test for guide C on the first camera visit. None of these runs on a narrow width. That matters because on a narrow screen the label 「项目」 can show up in more than one node: the navigation item and possibly a title or a truncated label. The test could then tap the wrong node, or the gate overlay could block the tap.

I am adding a test pinned to qualifiers w240dp-h1200dp. It waits for the first prompt, picks the last node with the text 「项目」 through onAllNodesWithText(...).onLast(), and passes the click gate with afterClickGate() before calling performClick. It then asserts that 「再点「新建项目」」 appears. Taking the last match is a guess that the tappable bottom-navigation entry comes after any header text. If that ordering changes, the test needs a more specific matcher. No production code changes with this.